When the group settings screen is recreated, for example after a rotation, the group's member list on the second tab comes back without its data. Before recreation the devices load and tapping an offline one shows "设备已离线". Afterwards the rebuilt tab has lost the room, store, group and device array it was given. The members should load again exactly as before.

Right now DeviceGroupFragment1.newInstance builds an empty arguments Bundle. It writes roomId, storeId, group and array straight into the fields of the new instance. When the activity is recreated, the FragmentManager restores the fragment through its empty constructor and hands back only the saved arguments. Those fields come back at their defaults, so the restored fragment has nothing to query with and its datas list probably stays empty. The fix is the usual Android one: put all four values into the Bundle with putString, putLong, putParcelable and putStringArrayList, and read them back in onViewCreated with requireArguments(). I am not passing them again from GroupSetActivity after recreation, because the system creates the fragment, not the activity's adapter.

For the test, I extend the existing GroupTest case. I keep the ActivityController, call recreate(), and wait until a DeviceGroupFragment1 exists with a view and non-empty datas. I also check it is a different instance from the earlier tab, so the test proves real recreation rather than a reused fragment. The group object must be Parcelable for putParcelable to accept it, as the existing Intent extra already suggests.